The parameter that tells each row builder which row action was requested (detail, delete, insert, refresh) has a type name, ViewMode2, that does not say what it means. Every buildRow implementation should take a clearly named action-kind type, so the signature documents itself.

Right now DtaJournalEntryActions.buildRow takes a ViewMode2 and compares it against DETAIL and DELETE. DETAIL returns DtaCommentAction.create(task, stubs), DELETE returns CancelDtaOrderAction.create(task, listener, stubs), and any other kind falls through to null. The name ViewMode2 hides that this value is really the kind of row action, not a view mode. That matters because every RowBuilder implementation shares the signature. So I am renaming the type to RowActionType everywhere at once instead of adding an alias. An alias would keep two names alive for the same thing.

Only the type name changes. The branches and their return values stay exactly as they are, and the comment about null for other kinds still holds. The RowBuilder interface and every caller still need checking so the signatures match. Those include the journal, attachment, order, exchange-rate, asset and allocation builders. A test should confirm that DETAIL and DELETE give the same forms as before and that INSERT or REFRESH give null here.